The shared helper class in com.soltavia.base is called CommonUtils. The name is generic and says nothing about which codebase it belongs to. It is also easy to confuse with similarly named helpers from other libraries, such as the com.solmevia packages. We want it renamed to SoltaviaUtils so its origin is obvious at every call site. The rename must not change any behaviour, including dialog sizes, popup sizing and the load-more footer.

DropDownMenu imports com.soltavia.base.CommonUtils and uses only two of its static helpers. The first is getScreenHeightMinus(activity, 60), divided by dpToPx(50), which gives maxVisibleItems. The second is dpToPx, which sizes the ListView at 40dp per row and the PopupWindow at 180dp wide and 40dp per row plus 15dp tall. Nothing about this logic is wrong. The only problem is the class name, which we are renaming across the project. So in this file I swap the import and each qualified call for SoltaviaUtils and leave the arithmetic alone. That means the row cap, the fixed height chosen when pw is still null, and the 15dp padding all stay exactly as they are. I'm not adding a CommonUtils alias or subclass that forwards to the new name. A clean rename leaves one name to search for, and keeping a wrapper would invite new code to keep using the old one.

Every caller has to move together, or the build breaks. That includes the share dialogs, RepeatSelectDialog, FlagSelectDialog, TomatoFinishDialog, ScanImageDialog and JobExpireDialog. It also includes the nested EmptyClickListener used by LoadMoreFooter, so that class has to travel with the rename. The utility class file itself probably gets renamed too. I still need to grep for any reflective or string references and for ProGuard keep rules that mention CommonUtils. No new test is needed. A full compile plus a quick check that the popup and dialog dimensions come out the same is enough.